ComposeTextWrapper and its neighbouring UI classes still implement the project's own opaque callback interfaces, V3.e_2 and V3.a_2, with methods named h and b. They should use Kotlin's standard function types, so they interoperate directly with Kotlin APIs and read clearly.

Today ComposeTextWrapper implements V3.e_2. Its composable body lives in h(Object, Object), and it stores its callback as V3.a_2 and its content as V3.e_2. The same pattern runs through DriverScreens, SettingsDialogContent, ActionContent and ScopeActionLambda. Some of these already meet kotlin.jvm.functions.Function0, for example ActionContent's action field and the cast in startDaemonThread, so the codebase mixes the two families. Every crossing between them needs a wrapper or a cast. I'll switch ComposeTextWrapper to Function2 with invoke. The fields and constructor parameters become Function0 and Function2, and the body, including the kind handling, stays the same.

This has to land across every file together. Any caller that passes V3 types into the constructor, or calls h on an instance, stops compiling until it is updated. I still need to check the callers that aren't in front of me. A test should confirm that invoke produces the same output for each kind value as h did.